On Android 10 and later, exported MP4 videos never show up in the phone's gallery. The export says "MP4文件已添加到相册" ("MP4 file added to the album"), but the gallery has no playable video. The gallery entry is made only by pointing it at a file path, and newer Android versions do not accept that any more. Exported videos should appear and play in the gallery on every supported Android version. Users treat the gallery as the place to find and share their work.

Today `insertMediaFile` builds the ContentValues for a MediaStore video row. It always puts the file's absolute path in `MediaColumns.DATA` and expects the media provider to pick up the file at that path. The exporter inserts these values into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and broadcasts a scan of the returned uri. From Android 10 (Q) the provider no longer links a row to an arbitrary path this way. The app-owned path is probably ignored or rejected, and the row ends up with no content. So the MP4 either never appears or appears empty, even though the toast claims it was added.

On Q and later I will leave `DATA` out, so the provider chooses its own location for its copy (Movies/). After the insert I will stream the file's bytes into the returned uri. I will do that in a new helper next to `insertMediaFile`, because both MP4 paths in the exporter make the same insert and each needs one extra call. Below Q the helper returns at once and the old path-based behaviour stays as it is. A null uri means the insert failed, and the helper skips it. Copy failures go to the log and do not throw, so a gallery problem does not break an export that already succeeded. I considered a full scoped-storage rewrite with `IS_PENDING` and `RELATIVE_PATH`, but it is more than this needs right now.

The exporter needs the call after each insert. Separately, I need to check that the cover image used for mp3-to-mp4 conversion exists before ffmpeg runs. A test should check that on Q or later the row carries no `DATA` path and the uri's stream holds the file's bytes, that below Q `DATA` is still set, and that a null uri is handled quietly.